The feedback screen's view binding does not line up with the ButterKnife library the project builds against. It calls helpers with unclear names, `butterknife.a.b_2` and `butterknife.a.a_2`, with methods `a`, `b` and an overridden `a(View)`. The library exposes no such API, so the screen can't bind its content field, submit button, image list, camera entry or back button. Those controls need to bind again through the library's real helpers. Tapping submit, camera or back must reach the activity's `click` handler as before, keeping the screen usable and consistent with the other screens' bindings.

The binding constructor for `FeedBackActivity` binds several views:
- `mEtContent` to et_content, `mTvSubmit` to tv_submit and `mRvImg` to rv_img.
- ll_cam and titleBar_back as click targets only.
- tv_submit as both a field and a click target. Its view goes into `submitView`; the ll_cam and back views go into `camView` and `backView`.

All lookups go through `b_2.a`, which has two shapes: with a class argument for typed fields, and without one for plain views. `b_2.b` casts an already-found view. The listeners are anonymous `a_2` subclasses whose `a(View)` forwards to `target.click`. Those names are unclear and don't match the public ButterKnife surface, so this class fails to link against the library.

The mapping is mechanical:
- the typed `b_2.a` becomes `Utils.findRequiredViewAsType`;
- the untyped `b_2.a` becomes `Utils.findRequiredView`;
- `b_2.b` becomes `Utils.castView`;
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the override.

I could rewrite the constructor with plain `findViewById` and ordinary `View.OnClickListener`s. I'd rather keep the binder's existing shape and its stored views used for unbinding. That keeps it consistent with the sibling bindings (`CollectActivity_ViewBinding`, `HotBrandFragment_ViewBinding`), which get the same treatment. One consequence is that clicks now go through ButterKnife's debouncing listener, which probably swallows a second tap arriving immediately after the first; that seems acceptable for a submit button.

Other places need to follow. The activity's `@BindView` annotations carry no ids, and several Glide, picture-selector and Rx calls in the activity use similarly unclear names, so those need their real counterparts too. I still need to check the `unbind` method, which isn't touched here, to confirm it nulls the fields and clears listeners on the three stored views.

A test should pin down the following:
- each field is non-null and of the declared type after binding;
- tapping tv_submit, ll_cam and titleBar_back each calls `click` with that view;
- a missing required view fails with its description, for example "field 'mEtContent'".